The sensor exploration test stores a network with two paired sensors and starts the app, but then it only idles and prints the home screen. It never opens the stored network and never reaches the sensor setup pages, so nothing about setting up a presence sensor gets exercised. It should walk the flow a user takes. That means opening the "Home" network and going to its sensors, selecting the "Hall sensor" and "Office sensor", making them a presence sensor, choosing the "Presence" control type and a presence scene, and then showing what ends up in the saved network config.

Right now the test pairs the sensors, writes the network through storeNetwork and starts the app with startAccepted. After that it calls idleFor(3000) and await(() -> false, 3000), then prints the current network, its gateway runner and the first screen. Waiting alone never opens the network. So the current network it prints is probably empty or unrelated, and the sensor pages are never reached. The test produces output but shows nothing about the sensor flow.

I want it to navigate the way a user does. It taps R.id.networks, taps the "Home" row and waits 4000 ms for the network to come up. Next it opens the sensor area: one step clicks the view with id 6021 on the root, which is an unclear numeric id that I still need to confirm, and then it taps R.id.more_sensors. In selection mode, started with actionBarRight, it picks both sensors by their text and confirms with actionBarRight again. That brings up a choice dialog under the "Sensor" tag. Items in a dialog window cannot be reached by tapText on the activity root, so I add a small helper. It fetches the DialogFragment by tag, asserts it exists, finds the text in the dialog's decor view, performs a click and idles. NetworkTest's tapIn does much the same thing, but that helper is bound to its own dialog function, so a local helper keeps this test standalone. After that the test sets unit_control_type to "Presence" and taps "Presence scene".

Picking a scene needs at least one scene in the stored network, and today's config has only units. I add a "scenes" array to the stored config with one scene, "Bright", which has sceneID 1 and one unit entry with state "8:ff". I also add nextSceneID 2 so the model's counter is consistent with that scene. Without the scene, the picker would probably be empty and the last step would not mean much.

This is still an exploration test, not an assertion test. Several steps print a labelled screen dump, the "Sensor" page is printed before the helper uses it, and at the end the test reads place1/config.plist from the app's files directory and prints it. That shows whether the sensor grouping, the control type and the chosen scene were saved. The assertions in the helper give a readable failure when the menu or one of its items is missing. Once the output looks right, those printed values are what the firm checks should pin down.